The annotate bar binding, like several other binding classes, routes clicks through a helper from an `unnamed` package. Each class implements a differently named nested interface from that helper: `Listener` here, `Callback` or `Callback2` elsewhere. These classes should use the project's standard click (and focus) callback classes and interface instead, so click and focus dispatch builds and works the same way in every layout.

Today `LayoutAnnotateBindingImpl` imports `unnamed.ClickCallback`, implements `ClickCallback.Listener` and creates `mCallback1` as a `ClickCallback` with source id 1. The callback then calls `handleClick(sourceId, view)`. That method reads `mClickListener` at click time and forwards the click, so whichever listener is current when the tap happens receives it. The trouble is that the sibling bindings implement `ClickCallback.Callback` or `Callback2`, and `ActivityPasswordSettingBindingImpl` also uses a separate `BindingFocusListener.FocusHandler`. These are inconsistent contracts on a helper that does not belong to the project's callback package.

I will point every binding at `com.iflytek.docs.generated.callback.OnClickListener` and its `Listener` interface, whose callback method is `_internalCallbackOnClick`. Focus events go through the matching `OnFocusChangeListener`. I use fully qualified names rather than a new import, which matches what the sibling files will use. In this class only the import, the interface, the constructor call and the method name change. Source id 1 and the handler body, including the read of `mClickListener`, stay as they are. Other binding files also rename their backing fields, and those need a check against their base classes. A test should confirm that tapping the annotate bar reaches the listener set at tap time, including one swapped in after binding.